SyncStateHandler.sendState casts the task that GameSession creates for protocol 2007 to ScheduleMessage. That class is not the type actually registered for 2007, so the cast fails or does not compile. The handler needs to use the correct packet type so that state sync works again.

Right now sendState shows loading, asks GameSession.INSTANCE.createTask(2007) for the shared task, and casts it to ScheduleMessage from game.core.client.net.request.message. It then fills that task from state.startTime, state.slot and state.kind. Other call sites are being moved over to the request classes under app.game.client.image.request. The class registered for 2007 there is probably Packet2007 in the base package, so the old cast no longer matches what the session hands back. The fix is to swap the import and the cast to Packet2007 and keep the rest of the method as it is.

I still need to check that Packet2007 exposes the same fields sendState writes, and that onTaskComplete does not cast the 2007 reply to the old class. The loading behaviour, hidden only in the 2006 case, should stay unchanged. A test should confirm that createTask(2007) returns a Packet2007, that the cast succeeds, and that the state values reach the packet.